The cover-image listener code in the blurred pack background view is hard to read: every time it subscribes to or unsubscribes from a pack's cover image, it has to cast the image holder's listener collection first. The view should attach to and detach from the pack image directly, without these casts, and behave exactly as it does today.

Today, when the view's pack changes, it removes invalidateListener from the previous pack's coverImage listeners if there was a previous pack. It then sets the source bitmap from the new pack's cover image, adds the listener, starts loadImage and posts an invalidate. onDetachedFromWindow removes the listener again so the longer-lived pack does not keep the view alive. Each of these three calls casts coverImage.listeners to ListenerList, which probably means the holder's field is declared with a looser type. That is where I want the fix: the holder should declare listeners with a type that offers add and remove, so callers need no cast. Hiding the cast in a local helper inside this view would only move the noise around.

Once the casts go, the ListenerList import here is unused and goes too. Any other callers that cast the same field still need a look, and Pack's constructor gets a similar tidy-up. Behaviour must not change: the null check on previous stays, and newPack is still assumed non-null. A test should check that switching packs moves the listener from the old pack's image to the new one, and that detaching removes it.